The search and tab listeners in the person-selection screen are classes named SelectPersonActivity$1 and SelectPersonActivity$2, with an outer reference called this$0. These names say nothing about what the classes do and are awkward to read and maintain. They should get descriptive names.

Right now onCreateOptionsMenu wires the SearchView to SelectPersonActivity$1. That class sends both submitted and typed text to personListFragment.filterPersons and returns true. The tab setup registers SelectPersonActivity$2 as the tab-change listener. From its replacement, it probably collapses searchMenuItem whenever the tab changes. Behaviour is fine. The problem is that the dollar-sign names and the this$0 field make the code hard to read, and it is unclear what each listener does.

I'll give each its own package-level class. PersonQueryListener is the query one and PersonTabChangeListener is the tab one. Each takes the activity in its constructor and keeps it in a field named outer. Anonymous inner classes would also work, but named classes keep the existing structure and the field access patterns. The tab listener must keep its null check on searchMenuItem, because tabs can change before the options menu is created. The old $2 file needs deleting, and searchMenuItem and personListFragment must stay accessible within the package. A test should check that typed and submitted text both filter the list, and that switching tabs before the menu exists does not crash.